The search filter chips tap correctly but do not expose whether they are chosen. Accessibility services and UI tests cannot tell which filter is active, because a chip reads as a plain button. Each chip should report its selected state so that the active filter can be announced and checked.

SearchFilterChip draws a Text that is clipped to a pill shape. Its background is the primary color when `selected` is true and dark gray otherwise, and a tap calls `onFilterChanged(filter)` through `clickable`. The only sign of selection is the color. `clickable` gives the node a click action but no selected semantics, so TalkBack and semantics-based tests see identical chips.

I'll replace `clickable` with `selectable(selected)` in the same place in the modifier chain. The handler stays the same and the node gains the selected flag, and the padding and clip order are untouched. Adding a separate `semantics { this.selected = ... }` next to `clickable` would also work, but `selectable` is the standard modifier for this and keeps one source of truth. Tapping a chip that is already selected still calls the callback, as it does now. A test should render the chips with one filter active, check that only that chip is marked selected, and check that a click still reaches the callback.